The two home-screen widgets, large and small, read each day's data through a helper class named j1_2. It sits in the androidx.datastore.preferences.protobuf package, which belongs to a library, not to this app, and its methods are called u, y, A and v. Nobody can tell from a call site what is being fetched. I want these per-day queries to live in the app's own data package, beside CalendarDatabase and DateQuery, under names that say what each returns. The widgets must show exactly what they show today.

Both WidgetLargeProvider and WidgetSmallProvider import j1_2 from the androidx protobuf package. They call u for the day's DAYS row as a Cursor, y for the naal entries, A for the thidhi entries and v for the RAAHU_TIME/GULI_TIME map. The class itself already depends on data.CalendarDatabase and data.DateQuery. It is really the app's data-access layer, but it is parked in a namespace owned by a library. That probably invites a clash with that library's own classes, and it hides intent. DateQuery's doc comment even refers readers to "j1_2".

I'll move the class into the data package as CalendarQueries and rename the methods to getDay, getNaals, getThidhis and getTimes. Once it shares a package with CalendarDatabase and DateQuery, those two imports can go. I considered folding the queries into CalendarDatabase, since the private open() already builds a CalendarDatabase with version 2. I'd rather keep a separate class so this stays a pure move and rename, with the SQL, the ORDER BY rowid and the try-with-resources left untouched. Both widget providers switch their import and their four calls, and DateQuery's comment gets updated. I still need to search the rest of the project, and any shrinker keep rules, for other references to j1_2 or its old package.

Behaviour must not change. A test should pin down the widget rules that depend on these lists. An empty naal or thidhi list makes get(0) throw, and the widget's catch turns that into a null result. naal2 and thidhi2 are set only when there are exactly two entries. A missing RAAHU_TIME or GULI_TIME key leaves that time null. Running both widgets against the same date before and after the rename should give identical fields.